The filter parser has two near-identical methods for '&' and '|' lists. Both read a parenthesised operand list, demand at least two operands, stop evaluating once the result is settled, and reject a list that does not close properly. They differ only in how operands combine and in which result ends evaluation. Keeping two copies means a fix to one can silently miss the other. I want one shared routine for both operators. Accepted and rejected filters and their results must stay exactly as they are, including short-circuiting and the "Illegal filter" error.

Today the dispatch on the token after '(' sends TOK_AND to parseAnd and TOK_OR to parseOr. parseOr requires a TOK_LPAREN, evaluates the first operand with the caller's eval, and then loops over further parenthesised operands. Each later operand is evaluated only while the result is still false, folded in with ||, and the list must end on TOK_RPAREN with at least one extra operand, otherwise it raises UamsIllegalArgumentException("Illegal filter"). parseAnd has the same closing check and loop. The differences are that it folds with && and passes eval && result, so evaluation stops after the first false operand. Nothing else separates them, so the duplication is the only real problem.

I'll merge them into one protected method that takes a boolean saying whether it is the '&' case. The one condition that covers both short-circuit rules is eval && (result == isAnd). For '&' it keeps evaluating while the result is true, and for '|' while it is false. The fold becomes isAnd ? (result && operand) : (result || operand). Later operands are still parsed either way, so the lexer stays in the same position. I prefer a flag to a functional combiner or an enum because the old helpers were simple boolean code. The doc comment moves across and now states the two-operand rule for both operators. Since the old methods were protected, I still need to check whether any subclass overrides or calls parseAnd or parseOr, because those methods would disappear.

Tests should pin the behaviour down rather than the structure. "(&(a=1))" and "(|(a=1))" are rejected, and so is a list missing its closing paren. Mixed truth values give the right results for both operators. A nested not-evaluated branch must still be fully consumed, so whatever follows it parses correctly. The existing store tests already run filters such as "(&(name=a*)(!(name=albert)))" and should keep passing.